After the home online-room list is open and the screen is rebuilt, for example by rotating the device, the pages come back empty or broken. The pager brings the page fragments back, but they have lost their tab type and view model, so they show no rooms. The online rooms should be listed again after the rebuild, the same as before.

Today OnlineRoomListFragment gets its viewModel and tabType only through bindViewModel, which the dialog calls when it builds each page. Both are plain fields, and tabType defaults to -1. When the activity is recreated, the fragment manager builds the pages again through the no-argument constructor, and bindViewModel is never called. So tabType stays -1, and initViews does not take the tabType == 0 branch that observes online rooms. The viewModel is also null, so nothing is observed.

I'll keep tabType in the fragment arguments. bindViewModel writes it with bundleOf("tab_type" to tabType), and a getter reads it back through getIntArg, so the fragment manager restores it by itself. A view model can't go in a bundle. In initViews, when viewModel is null, I'll take it from ViewModelProvider(requireParentFragment()). This assumes the dialog is the parent fragment and that it scopes HomeRoomViewModel to itself. The dialog code and getIntArg's default when the argument is missing still need a look. Pages created the normal way keep the view model they are given.

The test should open Home, tap the online rooms entry, and recreate the activity. It then finds the OnlineRoomListDialog again and waits until it holds a RecyclerView whose adapter is a HomeOnlineRoomAdapter.